Each time the insurance plans screen rebuilds its list, every company is appended again to the view model's list of all insurance companies, so the list grows with duplicates. The list should hold each company once per rebuild, matching the current data.

The loop over mInsurances walks each insurance's companies and appends every company to mViewModel.allInsuranceCompanies, including companies with no products. The local insurancePlans list is created fresh each time this code runs, but the view model's list is never reset. The view model probably outlives the fragment's view, so rerunning this code, for example after a configuration change or after returning to the screen, stacks another full copy of the companies onto the list. The comment above the append even records that behaviour.

The simplest fix is to clear allInsuranceCompanies right before the loop, so each run rebuilds it from the current mInsurances. I prefer this to checking each company for membership before adding, which would leave stale companies that have dropped out of the data. I also update the comment so it no longer describes the duplication. A test should run the building code twice and check that the company list holds each company once, including a company with no products.